Our data-access code builds its Room queries through a query type with an unclear name, `m0` (elsewhere `RoomSqlQuery`). Its factory takes the argument count first and the SQL second, and its binders have names like `o`, `c0` and `H`. The UserAccount DAO still does this in both its suspend and its synchronous read. We want these reads to use Room's own `RoomSQLiteQuery` directly, the same way the other DAOs, repositories and callables are being moved over, so the query code reads plainly and matches Room's API. Behaviour must not change.

In the UserAccount DAO, both reads build the same long SELECT over the UserAccount columns with LIMIT 1 and then create the statement through `m0.c(0, _sql)`. The suspend variant hands the statement to a callable and creates a CancellationSignal. Its comment says kind 0 gives the callable ownership, so the callable releases the statement after its query. `getUserAccountSync` calls `this.__db.b()` and then runs the query through `p_2.t1(this.__db, _statement, false)`, with a cursor in a try block. The file imports `app.dispatch.m0` only to get the statement type.

The reason for the change is consistency, not a bug. Across the codebase, the callable classes (`QueryCallable`, `TimerRecordLoader`, `ChronoRecordLoader`, `UserPreferenceQuery`, `CursorQueryTask`) are having their constructor parameter types moved from `m0` or `RoomSqlQuery` to `androidx.room.RoomSQLiteQuery`. Once the callable that receives the UserAccount statement takes a `RoomSQLiteQuery`, this DAO must hand it one, or it probably won't compile. Using Room's type directly also lets readers see the real `acquire`/`bindX`/`release` contract instead of guessing what `c` or `o` mean.

The main trap is argument order. `m0.c(count, sql)` takes the count first, while `RoomSQLiteQuery.acquire(sql, count)` takes the SQL first. Each call site has to swap the arguments, not just rename the method. Here the count is 0 in both places, which matches the comment that the SQL has no placeholders. I keep that 0 and keep the SQL string untouched, because a comment ties the three copies of this query together and says to keep them in step.

I considered keeping `m0` and wrapping it, or adding a typealias. That would leave two names for one concept and defeat the point. The callables elsewhere already take the Room type, so converting the call sites directly is the cleaner path. I'm only changing how the statement is created and its declared type.

Other things still need a look. `p_2.t1` and the callable this DAO builds must accept a `RoomSQLiteQuery`; that is probably already true if they were typed against the same underlying class, but I should confirm. The `m0` import goes away here. I need to check that nothing else in this file still refers to `m0`, because if something does, I have to keep the import or convert that use too. Any remaining bind calls elsewhere must map correctly: `o` to `bindString`, `c0` to `bindNull`, `H` to `bindLong`. Release behaviour for kind 0 stays with the callable as the comment describes.

For tests, I'd pin down that both `getUserAccount` variants return the single stored account with every column mapped, and that they return null on an empty table. That matters because a swapped argument order would either fail at compile time or create a statement with the wrong arity. A test for a parameterised query elsewhere, such as the countdown read bound to one userId, would confirm that the swapped order still binds placeholder 1 correctly. Beyond that, the project should compile with no leftover `m0` or `RoomSqlQuery` references.